The location-reporting code reaches the report settings through a Java-style getter call on `KeyValue`. Reporting and scheduling are being reworked, and the settings holder is meant to be read as a Kotlin property from now on. Every place that touches report settings should use that one form, including the history cache, the locators and the heartbeat. Reporting behaviour must not change.

`HistoryManager` keeps unsent location points in memory and mirrors them into `locationHistoryJsonString` on the report setting. It writes the list back in three cases: after a batch posts successfully, after a 400 failure whose message is "纬度不合法", and after adding a point while the list is under `MAX_RECORD_CASH`. It reads the same string back through Gson when it restores the list. All four places go through `KeyValue.getReportSetting()`. The new `ReportManager` and `ScheduleManager` read `KeyValue.reportSetting`, and so do the updated `Locate4Phone`, `Locate4Pda`, `LocationManager` and `HeartbeatService`. I want `HistoryManager` to use the same accessor, rather than keeping a getter alias alongside the property and ending up with two spellings for one thing.

The edit is mechanical, but it only holds if the property returns the same settings object the getter did. Ideally assigning `locationHistoryJsonString` still persists, as the getter's object presumably did. If the property handed back a fresh copy whose writes were dropped, the cache would silently stop matching memory. That still needs a check in `KeyValue`. Any Java callers that still use `getReportSetting()` also need a look.

A test should pin down two things. First, after a successful batch and after the latitude-rejection failure, the cached JSON equals the remaining in-memory list. Second, restoring from that cache yields the same points.